Several view-binding classes in the print and parcel screens point at layout and id constants through a class named ModulesResources. It is imported from different packages depending on the file: resources, modules or res. The references should come from the app's own generated resource class in com.velmebex.express instead. That way each binding inflates the right layout and finds its child views by the ids the build actually generates. It matters because the bindings are the only way those screens get their views, so a wrong or unresolved resource reference breaks them.

Today PrintFragmentSeniorPreviewBinding inflates print_fragment_senior_preview through ModulesResources.Layout and then looks up twelve children, print_fragment_preview_bv through print_fragment_preview_title, through ModulesResources.Id. It walks them in field order and breaks out of the missingId block at the first null. The holder class comes from an import of resources.ModulesResources. Sibling bindings import the same-named class from modules and from res. That spread alone suggests these references were never tied to one real source.

The cause, as I read it, is that the bindings do not use the module's generated R class. Constants reached through a hand-kept or differently packaged holder may not resolve at all. If they do resolve, nothing guarantees they carry the same integer values the build assigns to the layouts and ids. A mismatch would not show up at compile time. It would show up as inflating the wrong layout or as findChildViewById returning null, which this code reports as a missing required view. I still need to check exactly how each of those packages resolves today, but pointing every binding at one generated class removes the question.

I'll import com.velmebex.express.R and swap ModulesResources.Layout.x for R.layout.x and ModulesResources.Id.x for R.id.x, keeping every resource name as it is. One alternative is to keep ModulesResources and make it forward to R in each of the three packages. I reject it because it keeps three shims alive for no gain and preserves the very indirection that let the packages drift apart. It also still relies on someone keeping the names in sync by hand. Referencing R directly is what these bindings should do anyway.

Nothing about behaviour beyond the constants should move. The lookup order stays in field order, so when several views are missing, only the first in that order is still the one reported. The null checks and the break-to-missingId structure stay. The manual parent.addView when attachToParent is true stays. The existing caveat also still holds: a view with the right id but the wrong class passes the null check and throws ClassCastException at the assignment, as for the RecyclerView and the custom SawtoothBlackView and TitleBar fields. One small edge is names with a leading underscore, such as _phone and _tips in ViewPhoneLayoutBinding. These are legal field names on R.id, so they carry over unchanged.

The same rewrite has to land in every binding that uses ModulesResources. That includes the preview, activity-main, crop-image, parcel-not-exist-list, image-sign-list and phone-layout bindings, and probably others. Every binding that uses ModulesResources must be switched, or the build is left half-migrated. Afterwards I should check whether anything else still imports any of the three ModulesResources packages, and whether those holder classes can then go. I also need to confirm that all these layouts really live in the module whose R is com.velmebex.express.R. If any sit in a library module, they'd need that module's R instead.

A test should inflate PrintFragmentSeniorPreviewBinding against a real parent and assert that bind succeeds, with all twelve fields non-null and the root being the inflated layout, not the parent. A second case should bind a root lacking one of the ids and confirm the reported missing view is the first absent one in field order. Doing the same for the smaller bindings, such as ItemImgSignListBinding with its single sign_img_new lookup, would pin the new resource references cheaply.